Composable content lambdas across the app, including EpisodeItemContent, type their composer parameter as the opaque g1.n_2. That hides the fact that it is the Compose runtime's Composer. The signatures should name the real Compose Composer type, so the code reads clearly and stays consistent across classes.

EpisodeItemContent implements Function3 over f0.c_2, g1.n_2 and Int. Its invoke takes the composer as g1.n_2 and then casts it straight to g1.k0_2 to do the real work. The g1.n_2 name says nothing about its role. Other content classes probably share the same signature shape, so I want them all to say Composer in one consistent way. I import androidx.compose.runtime.Composer and use it both in the supertype's type argument and in the invoke parameter. The two have to agree, or the override no longer matches the declared Function3.

I am leaving the cast to g1.k0_2 alone. It still throws ClassCastException if the object passed in is not a k0_2, and I am not changing the body. Whether g1.n_2 and Composer are truly the same type still needs a check. If they are not, callers that pass a g1.n_2 need a look. The same edit goes into the sibling classes that follow this pattern. A compile of every caller, plus one composition run through this item, would confirm the override still dispatches correctly.